When processing a reprint request file in MCReimpresion fails partway with an exception, the request file reader and the two log writers (the OK and ERROR request logs) are never closed. Because the writers are buffered, lines already written can be lost and never reach the log files, and file handles leak. Whatever the outcome, the reader and both logs should always be closed, so that whatever was logged before the failure is kept.

The method opens two PrintWriters over buffered FileWriters for the LOGPETOK and LOGPETERROR paths. It then opens a BufferedReader on the request file, reads lines until the first empty one, and closes all three only at the end of the try block. Any FileNotFoundException, IOException or other caught exception skips those closes. The catch blocks only print a message, so the buffered log lines may never be flushed and the handles stay open. The cause is where the close calls sit. I move the cleanup into a finally block so it runs on both the normal and the failing path. The reader is declared inside the try, so I declare archivoIn before the try, initialised to null, and only assign it inside.

Try-with-resources is the cleaner shape, but the writers are fields, PetActualizadas and PetNoActualizadas, not locals. So an explicit finally fits better. Each close needs a null guard, because the failure can happen before a given stream is opened. For example, a missing log directory throws from a FileWriter constructor. I should still check whether the fields can keep a value from an earlier run. If so, the guard could close a stale writer, and that needs a look. Closing the reader can throw IOException, so I catch and print it there. That way it cannot hide the original error or stop the writers from closing. PrintWriter.close does not throw. A test should force an exception partway through the file and check that the lines logged before it are in the log files.